The password-change screen passes bare numbers where the Android APIs expect named flags. The shared-preferences mode is given as 0 in three places, and the Base64 encoding flag for the Basic auth header is given as 2. Readers have to remember or look up what those numbers mean, and one of them already needs a comment to explain it. Please make these calls readable on their own, without changing how the screen behaves.

In ChangePasswordActivity, three calls to getSharedPreferences("selnonix", 0) appear: one while building the authorization request, one when reading the stored token after a 200 response, and one in modify_password. The credentials are encoded with Base64.encodeToString(base_byte, 2). In each case the literal equals a framework constant. MODE_PRIVATE is 0, and Base64.NO_WRAP is 2, as the existing comment above the encode call says. Swapping in the constant names keeps the compiled values the same. Preference reads and writes, and the Authorization header value, stay byte-for-byte identical, so no edge case shifts. Keeping NO_WRAP matters because, as the comment notes, a line break in the encoded value would break the header.

I use MODE_PRIVATE unqualified because the activity inherits it through BaseActivity's Context ancestry, and Base64 is already imported for the encode call. I leave the comment about flag 2 in place. It now restates the constant, but it still explains why wrapping has to stay off. The "selnonix" file name stays repeated as a literal, because naming it is a separate decision. Whether other activities also pass 0 or 2 still needs a look, though that is beyond this task. A test only needs to confirm that the encoded header has no line breaks and that the preferences are still read from the same file.